When the student's login is ended elsewhere (the server answers with code 110, "登录已失效，请重新登录") while they are in a live class, Main, sitting under the class in the task, shows the dialog. Confirming it closes Main instead of the live class, and the student is left inside a class whose session no longer exists. Confirming should close the live class and bring the student back to a fresh Main. This needs a test so the behaviour stays fixed.

MainActivity observes the KEY_MAYBE_LOGIN_ACCOUNT_SOMEWHERE notification through ObservableManager and shows a hint dialog. When the student confirms, showMainActivityWithClear is called with the current top activity. If that activity is a LiveClassActivity, the method is clearly meant to close the class. Today it calls a bare finish(), though, which belongs to MainActivity itself. So Main finishes, the class stays on top, and the ARouter navigation to /student/page/main with FLAG_ACTIVITY_CLEAR_TOP has nothing useful under it.

The fix is to call activity.finish() on the LiveClassActivity that was passed in. I don't want to redesign the flow, for example by making the class observe the logout itself. The method already holds the right reference and the right check, and only the receiver of finish is wrong. The null and type check stays as it is, so for any other top activity nothing is finished here and only the route is followed.

The test in LiveClassActivityTest should reproduce the real stacking. I enter the class and then build a MainActivity with Robolectric to stand for Main underneath. Then I fire the same notification the HTTP layer sends on a 110 answer, using Failure.BusinessError(110, "登录已失效，请重新登录"), and wait for the dialog's hintTextView to appear. After that I click rightButton and idle. The test should pin down that the live class is finishing, since that is the actual bug. I also assert home.isFinishing, because under Robolectric the CLEAR_TOP route probably recreates or finishes the old Main, and I want that expectation to be visible.